When a device controller is disposed, its preset observer is not reliably removed from the dictionary it was registered on. If the controller's preset dictionary reference changes during its lifetime, the observer stays attached and keeps firing for a dead controller. Dispose should always detach it.

Right now the init block calls presetDict.registerObserver(presetObserver), and dispose() later calls presetDict.unregisterObserver(presetObserver). These two reads of presetDict happen at different times. Presets can change, as the onPresetChange fan-out to componentControllers suggests, so presetDict probably does not refer to the same object at both points. If it changes, dispose tries to unregister from a dictionary the observer was never added to. The original dictionary then keeps a reference to presetObserver, which leaks the controller and can trigger callbacks after disposal.

My fix is to capture the dictionary once, in a private val observedPresetDict, and use it for both registering and unregistering. Kotlin initializes properties in declaration order, so this property has to be declared before the init block that uses it. I could instead re-register the observer every time the preset changes, but that touches more code than needed. How presetDict itself is declared still needs a look. A test should change the preset, call dispose, and check that the original dictionary no longer notifies the observer.